The complaint-status screen has misleading names. Its fetch method is called as if it loads bonus details, even though it looks up a complaint. The lengths of the distributor-ID and complaint-number fields are held in variables named `ID` and `Phone`. These names should say what they hold, so future edits don't trip over them. Behaviour must not change.

On submit, `ViewComplaintStatus` hides the keyboard and trims both inputs. It keeps the lengths as `ID` and `Phone`. If both are greater than zero it calls `isInternetOn()`, and otherwise it shows the "Please enter both fields" toast. The fetch itself lives in `bonusDetails()`, which shows the progress dialog and reads `distributor_id` into `d_id`. It is invoked from the `fetch` runnable, guarded by `isFinishing()`. "Phone" is wrong because the field is `complaint_no`, and "bonus" looks like a leftover from another screen. I'll rename them to `distributorIdLength`, `complaintNoLength` and `complaintDetails()`.

This is a rename only, so the condition and the toast text stay exactly as they are. The method is public, so I need to check for callers outside this class. The one call inside the class is in the runnable and must be updated too. The same naming cleanup is happening in `Mobile` and `OTP`, where a URL is stored under a mobile-number name. There, the `"mobNo"` intent extra key keeps its value so the two screens still match. A test should confirm that one empty field still gives the toast, and that filling both still reaches the network check and the fetch.